The Firestore and background-messaging paths in TaskRunnable call members named `j()`, `p` and `C`, which say nothing about what they do. This makes the shutdown and background-dispatch code hard to read and review. Callers should use descriptive names so the intent is visible at each call site.

In the Firestore branch, TaskRunnable waits on `firestore.j()` before it drops the instance from `FirestoreInstances.instanceCache` under that map's lock. The comment says this wait is for shutdown, so the call is really `terminate()`. I'll call it by that name. The behaviour stays the same: we still block on the returned task before removal, so a later lookup cannot get a half-closed instance. Case 4 goes through `FlutterFirebaseMessagingBackgroundService.p.C(intent, latch)`. That is really the service's BackgroundExecutor field running an intent on its single-thread executor and counting down the latch.

Renaming only this file won't compile. The service field becomes `backgroundExecutor`, and BackgroundExecutor's `C` becomes `execute`. Every other reference needs the new names, and I still need to find those in files I haven't checked yet. TaskRunnableTest assigns the field directly, so it has to be updated too. That test should keep pinning down the existing behaviour: case 5 completes the task and initializes StartupHooks, and case 4 dispatches the intent and counts down the latch. The nullable latch case also has to work unchanged.